When nested framebuffers are in use, calling restoreViewport after finishing an inner buffer sets the viewport and projection to the full screen size, even though the parent buffer is still bound. Drawing into the parent then comes out at the wrong scale. The viewport and projection should match whatever target becomes active again: the parent buffer's size, or the screen's once no buffer is left.

restoreViewport calls exitFramebuffer, which re-attaches the parent when buffers are nested. It then always sets glViewport and calls engine.getRenderer().resize with Screen.width and Screen.height. So after leaving an inner buffer, the parent is bound but the projection is sized for the screen. The fix is to look at the stack after exitFramebuffer has popped the inner entry. If an entry remains, I take the width and height of its framebuffer (FramebufferEntry.framebuffer). If the stack is empty, I fall back to the screen size. Both glViewport and resize use the chosen size. The check has to come after exitFramebuffer, because before it the top of the stack is still the buffer being left.

The nested test should call restoreViewport instead of a bare exitFramebuffer for the inner buffer. It should check that the parent texture is bound again and that the projection matches the parent's 256 by 128 size. A second restoreViewport should still return the projection to the screen's.